In a conversation, two audio paths misbehave when the file isn't usable. Tapping to resend a failed audio message whose recording has been deleted should leave it clearly marked as failed, not show it as sending or break. Tapping an audio that the player can't open should play nothing, and a later tap should still start playback normally. Users need failures to stay visible and playback to recover.

Resending a failed message starts from a tap on the date view of my own row (textViewDateMe). For audio, the resend path probably changes the status or starts an upload before checking that the recording file still exists. A missing file then either throws or leaves the message looking in flight. In the player, a data source that can't be opened probably leaves stale "now playing" state. The next tap on imageViewSound is then taken as a stop instead of a fresh start. I want both handled where the failure happens: check the file before touching the status, and clear the playing state when opening the source fails. Adding a guard around the whole tap handler would hide which step went wrong.

One test saves an audio message with Message.STATUS_ERROR through MessageInteractor.saveAudioMessage, pointing at a path that doesn't exist. It taps resend and asserts the status is still STATUS_ERROR. The other extends the playback test: with the media info provider returning null, a tap plays nothing; after the provider is restored, the next tap leaves the newest player STARTED. In the same pass I close the Realm instances that MessageInteractor opens and never closes.